CharmDetailListActivity, along with other screens such as MyBackpackActivity, AttentionFragment and HomeSearchActivity, refers to its view IDs through R.ViewIds. The standard Android generated resource class exposes view IDs as R.id. The view bindings and row lookups should resolve against the real generated IDs so these screens compile and bind their views correctly.

In CharmDetailListActivity, the @BindView fields recyview_blackList, smartrefreshlayout and stateLayout all point at R.ViewIds.*. So do the holder lookups in the adapter's onBind for tv_text_neirong, tv_time and tv_account_right. The generated resource class puts view IDs under R.id. The R.ViewIds name is unclear, and the code elsewhere already uses R.layout and R.drawable in the usual way. My guess is these references don't resolve, or at least don't match the generated IDs that Butter Knife and CachedViewHolder expect. The direct fix is to point every one of them at R.id with the same field names. I could add an alias class, but that would leave a nonstandard indirection in place, so I'd rather not.

Nothing else in the activity changes: paging, text binding and the refresh layout work as before. The same rename is needed in the other screens, including @OnClick arrays and switch cases on view.getId(). R.id constants work as case labels wherever the module generates them as final, and that still needs a check. I should search the whole project for leftover R.ViewIds uses. A build, plus opening each list screen and checking that its rows fill in, would confirm the IDs resolve.